When a model value is pushed into a bound combo box, the combo box fires its action event. That event writes the same value straight back to the model, so a plain model update triggers a redundant write and possibly a feedback loop. Model-driven updates to the combo box should not echo back to the model.

In onValueChanged, the code already detaches documentListener from the editor's document around comboBox.setSelectedItem(value). It only does this when the editor component is a JTextComponent and the listener is non-null. That handles the text-editing path. But setSelectedItem also fires an ActionEvent on the combo box, and actionListener probably forwards the selection to the model. So the value still gets written back. The document guard alone doesn't stop the round trip, and it does nothing at all for combos whose editor isn't a text component.

I'll do the same thing with actionListener: remove it right before setSelectedItem and add it back right after, outside the existing document-listener guard. Other options would be a reentrancy flag, or comparing the new value with the current selection. Those would add state or need an equality check, while the remove/re-add pattern already sits in this method. One edge case I still need to check is whether actionListener can be null here. If it can, removing and re-adding it is probably harmless in Swing, but it's worth a look. I'll also update the Javadoc to mention both listeners. A test should set a model value and assert that it isn't written back, and also that a user selection still reaches the model afterwards.